When a ThrowableLogs ends up in a cause chain and gets rendered through its string form rather than through printStackTrace, all anyone sees is "see above" and the collected logs are lost. Its string form should carry the log block too, so the logs survive wherever the exception is turned into text.

Right now toString() returns the bare text "see above". The comment explains why: the trace printer puts that text after "Caused by:", and the log block is printed alongside it by the printStackTrace overrides, which call appendLogs with the PrintStream or PrintWriter. Any path that only calls toString(), such as a logger that formats causes itself or string concatenation, gets the pointer but never the logs.

I want toString() to build a StringBuilder that starts with "see above", pass it to appendLogs (it takes an Appendable), and return the result. That reuses the existing synchronized formatting instead of duplicating it. A null mLogs still prints nothing, so toString() then falls back to plain "see above". appendLogs treats IOException as impossible, and StringBuilder never throws one, so the Javadoc should now list StringBuilder among its callers. One thing still needs a look: whether the normal trace printer now shows the logs twice, once through toString() and once through the print override. A test should check that toString() contains the logs when mLogs is set and equals "see above" when it is null.